The random picks in the match setup code carry leftover arithmetic, for example "% (poolSize - 0) + 0" and "% 5 + 0". Subtracting zero and adding zero does nothing, but it makes every reader stop and check whether a lower bound or offset was meant. This covers player-pool picks, the intro and line variants, the per-player match lines and the random user team. These expressions should read simply as a masked random value modulo the range. Every pick should keep exactly its current range and sequence of random draws, so gameplay stays the same.

Each random pick in this part of GameState has the same shape. It takes cRockTheRim.random.nextInt(), masks it with 0x7fffffff so the value is non-negative, and takes the remainder by a count. Then it adds zero, and in several places the count is written as "poolSize - 0" or "variantCount - 0". The pool searches start at that index and step forward modulo 16 until they reach an entry that is not -1. The variant picks use the value directly, whether for intro, first and second variants, the per-player matchLines, or userTeam in mode 8.

The zeros probably come from a general "random in [low, high)" pattern with low fixed at 0. As written, they only suggest a range that does not exist. In integer arithmetic, x - 0 and x + 0 equal x. So "(r & 0x7fffffff) % (n - 0) + 0" is the same value as "(r & 0x7fffffff) % n" for every n. That holds even when n is zero: the division by zero still happens, because the modulo itself is unchanged. The existing comment at the matchLines site about variantCount staying 0 and dividing by zero therefore still holds after the cleanup. I will leave that comment and the behaviour it describes as they are. This is a readability change only.

I considered pulling the masked-modulo expression into a small shared helper. The pattern shows up repeatedly here, and in UnitBehavior for the shot roll. However, a helper would add a name that callers have to learn. It would also move the evaluation into a call, and call order can matter when several random draws sit in one statement. Keeping the expressions inline and only removing the no-op terms leaves the order of nextInt() calls exactly as it is. That order fixes which random values each pick receives, so keeping it is what keeps outcomes identical.

The edge cases are the ones that already exist. The mask keeps the remainder in 0..n-1 for positive n, and it stays that way. The pool searches still wrap at 16 and still assume that at least one entry is free. poolSize is still never lowered as players are taken, as the existing comment says. None of those loop conditions or step expressions change. Only their starting value is written more plainly.

The same kind of tidy-up is due elsewhere, and it should land together with this one. The shot-type roll in UnitBehavior carries the same "% 100) + 0" and should lose the extra parentheses and the zero. In ActorAi, the "reconsider == true" comparison reads more naturally as a plain boolean test. I will also search the rest of this class and the project for any remaining "- 0) + 0" or "% n + 0" forms that still need a look, so the style ends up consistent.

Behaviour does not change, so a test should pin down equivalence. Seed cRockTheRim.random with a fixed value, then run the lineup and match-line setup for each mode and game type, including mode 8 and the league path with tall and other pools. The resulting lineup, matchLines and userTeam should match what the same seed produces today. The shot roll should likewise yield the same shotType sequence for a fixed seed.